PrivilegeFragment has some small code smells. The divider builder calls setShowFirstLine twice, first with false and then with true, so it is unclear which value is meant. The request methods declare URLData on one line and assign it on the next. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

In the DividerItemDecoration builder inside PrivilegeFragment, setShowFirstLine(false) is followed straight away by setShowFirstLine(true). The second call probably overwrites the first, so the effective value is true. I'll drop the false call and keep true, which leaves the rendered divider unchanged. Keeping false instead would change how the list looks, and that is outside this cleanup. I should still check that the builder stores a plain field and does nothing extra on each call. In loadNoticeData and loadData, urlData is declared and then assigned from UrlConfigManager.getURLData on the next line. I'll merge each into one initialized declaration. The keys "index_gethome" and "home" and the HttpUtilNew.send calls stay as they are.

This is part of a wider tidy-up. MeFragment1 gets the same kind of fix, removing a redundant allocation, a fully qualified type and an unused getInstance call. No new tests are needed. A quick visual check that the first divider still shows, and that both requests still load, is enough.